The user module's view bindings and dialogs look up their child views through `R.ViewId.<name>`. This includes the login-by-phone fragment binding, the invite, gift, safety and message-setting bindings, and the privacy dialog. The module's generated resource class exposes view IDs under the standard `R.id` class. These references therefore do not resolve, and the screens cannot bind their views. Every view-ID reference should point at the standard ID class, so the module compiles and each binding finds its views. Lookup order and missing-view reporting should behave exactly as they do now.

Each `bind` method in these bindings, except the feedback dialog's, follows the same pattern. It assigns a resource ID to a local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the labelled `missingId` block, and `id` still holds the ID of the view that was not found. In the phone login binding this runs through `loginBody`, `signBtn`, `loginTxt` and so on down to `extension`. Every one of those IDs is written as `R.ViewId.<name>`. That nested class is probably not something the resource compiler generates, since view IDs live in `R.id`. So none of these references can resolve, and the whole module fails to build.

The fix is a straight rename at each reference site: `R.ViewId.x0` becomes `R.id.x0`, `R.ViewId.ld` becomes `R.id.ld`, and so on. I keep the member names exactly as they are, odd ones like `x0`, `Wc` or `e` included. What these short names mean is unclear. The only goal is to point the same names at the class that actually contains them. One alternative would be to add a `ViewId` class that aliases `R.id`. I'm rejecting that because it adds a parallel name for generated constants and leaves the bindings inconsistent with standard Android code. Correcting the references is smaller and matches what the build tooling produces.

Behaviour beyond name resolution must not change. The lookup order stays the same, and so do the break-on-first-missing semantics and the casts. The comments in these methods depend on that ordering. For example, the toolbar is checked before the frame layout in the phone-binder binding, and the list comes before the toolbar in message settings. The comment about `ld` and `Hd` also stays true: they are shared with other bindings, but the search is scoped to `rootView`'s descendants, so reuse in another layout does not interfere. The feedback dialog binding passes the ID directly to `findChildViewById` and to `getResourceName`. Both of its call sites need the rename so the error message still names the right resource.

The same rename has to reach every other place that uses `R.ViewId`. That covers the other user-module bindings, and `PrivateDialog.initViews`, which uses `findViewById` with `te`, `ue`, `Jb` and `Kb`. I'll search the project for any remaining `R.ViewId` so nothing is left half-migrated. I also need to confirm that every name used, such as `ruleImage` and `gift_series_detail_image`, actually exists as an ID in the layouts. If one doesn't, the build will still fail at that reference.

For tests, the first check is simply that the module compiles. Beyond that, a binding test should inflate the phone-login layout and call `bind`, asserting that every field is non-null. A second test should inflate a layout with one required view missing and assert that a `NullPointerException` is thrown whose message carries that view's resource name. That pins down that `id` still holds the failing view's ID after the rename.